When I type text in the share dialog and press OK, the system chooser opens, but the share dialog stays on screen behind it. When I come back from sharing, I have to close it by hand. Pressing OK should send the text and close the dialog, the same way Cancel already closes it.

At the moment ShareConfirmListener holds only the EditText and a Context. It builds a chooser from the typed text, adds FLAG_ACTIVITY_NEW_TASK in some cases, and calls startActivity. It never touches the dialog, so the dialog stays open. DialogFactory even notes that the OK listener gets no dialog reference. The cancel button already uses DismissShareDialogListener(dialog). The simplest fix is to pass the AlertDialog into ShareConfirmListener's constructor, as the cancel listener receives it, and call dismiss() after startActivity. I don't want to wrap the OK listener around the dismiss listener, because that would split one click across two objects.

The dismiss comes after startActivity, but the chooser launches from the stored context, not from the dialog. The only construction site I know of is DialogFactory, which has to pass the dialog too. I still need to check for other callers, because the constructor signature changes. A test should click OK and check two things: a chooser intent was started, and the dialog is no longer showing.